The image observer callback in ChatView tests its flags against bare hex literals: 0x30, 0xC0, 0x40 and 0x10. A comment is the only thing that explains which ImageObserver bits these are. Readers have to decode the numbers to follow the frame, error and abort handling, and the comment can drift from the code. The checks should read as the named ImageObserver conditions they are, and behaviour must stay exactly the same.

Today imageUpdate first checks whether neither 0x10 nor 0x20 is set (0x30). If so, it returns true unless 0x40 or 0x80 is set (0xC0). For the background image it then drops the background on 0x40, and on an abort it only sets repaintPending. Later it counts repeated frames only when 0x10 is set and the image is among the panel's line starts. The comment states the mapping: FRAMEBITS 0x10, ALLBITS 0x20, ERROR 0x40, ABORT 0x80. ChatView is a Component, which implements ImageObserver, so these constants are probably inherited. I can write FRAMEBITS | ALLBITS and ERROR | ABORT unqualified, with no import. That beats adding private constants, which would just duplicate the standard values. The second half of the comment becomes redundant once the names are there, so I trim it to the behavioural note.

The values are identical, so control flow must not change. The ERROR-versus-abort branch, the early return true, and the imageCount threshold of 30 all stay as they are. I am making the same kind of cleanup elsewhere, such as InputEvent masks and KeyEvent codes. A test should feed flags of ERROR alone, ABORT alone, FRAMEBITS and plain progress. It should assert the same return values and background state as before.